In the first-run walkthrough, the design page's colour list includes the settings' "Etc" row. That row has no colours of its own. If a user picks it there, "Etc" gets stored as their colour set. The walkthrough should offer only real colour sets, and a test should guard this.

ColorListAdapter fills itself with every entry in ColorSetRegistry. That includes the "Etc" entry, which is the one that reports isModified() and which, in the settings, opens the colour step. DesignPageFragment uses a non-compact adapter and applies whatever row is clicked. So choosing "Etc" there would save it as the colour set. The calendar editor and the widget config have the same kind of gap. My plan is to give the adapter a flag that drops isModified entries when refreshing, on by default for compact lists, plus a hideEtc() call the walkthrough can use. That leaves the settings list, which does read isModified, untouched. The editor's own adapter gets the same filter. I prefer this to removing "Etc" from the registry, since the settings still need that row.

For the test, I launch MainActivity without consent and tap next. I feed back result 2 from the started activity so the design page appears, then idle the looper. On R.id.color_list, I assert that the list has more than one item, so an empty list can't pass by accident. I also assert that no item reports isModified().